The message classes in this package, ItemListProto among them, still depend on a private set of runtime helpers. These include ProtoMessageBase2, ProtoLongList and PackedLongList, an ImmutableFlag cast for mutability checks, ProtoCollections.addAll, and MessageInfoFactory imported from the androidx datastore protobuf package. Other messages are moving onto the standard com.google.protobuf runtime, and this one should follow so the package has a single, consistent message base and list implementation. ItemListProto should behave the same afterwards: same default instance, same repeated long field with lazy copy-on-write growth, same dynamic-method dispatch, and a working builder.

Right now ItemListProto extends ProtoMessageBase2 and keeps its repeated items field as a ProtoLongList that starts as PackedLongList.EMPTY. Its readers cast to PackedLongList to call size() and getLong. addAllItems checks mutability by casting the list to ImmutableFlag and reading isMutable. When the list is immutable it reads packedList.count and replaces the field with mutableCopy(count + count), then hands off to ProtoCollections.addAll. dynamicMethod takes only an int, builds a MessageInfoFactory from the androidx datastore protobuf package for case 2, and returns an ItemListProtoBuilder for case 4.

I want the class on the same footing as the other messages being moved, such as ProtoListMessage, ItemListMessage3 and ComplimentaryWidgetMessage. That means extending GeneratedMessageBase2, holding items as com.google.protobuf.Internal.LongList initialised from emptyLongList(), and asking the list itself through isModifiable() instead of casting to a flag type. Growth keeps the same doubling rule via mutableCopyWithCapacity(size + size), and appending goes through AbstractMessageLite.addAll. The dynamicMethod signature becomes (int, GeneratedMessageBase2), matching what ComplimentaryWidgetMessage now overrides. Case 2 calls newMessageInfo with the same default instance, string and object array, and the builder type becomes ForwardingBase for both newBuilder and case 4. I am keeping the switch on i - 1 and its case values exactly as they are, so dispatch behaviour does not drift. The remaining casts to LongList are redundant, but harmless.

I could leave the old helper classes in place and adapt them, but the sibling messages already point at the shared com.google.protobuf types. Keeping two list families would force casts across the boundary. The androidx import also has to go, because MessageInfoFactory no longer fits the new base.

I still need to check that GeneratedMessageBase2 really supplies registerDefaultInstance, createBuilder, emptyLongList and newMessageInfo. I also need to confirm that ForwardingBase has a constructor taking the default instance and is the right builder for this message. Any callers that expected ItemListProtoBuilder from newBuilder will need updating. A useful edge case is calling addAllItems on the shared empty default list: it must produce a modifiable copy rather than mutate the shared instance. A test should pin down that behaviour, together with getItemsCount and getItem after adding values, and that dynamicMethod still returns the default instance and a new builder for the same case numbers.